The Javadoc on getfixdList and getfixzList in ModuleUtil describes the flag given to each VideoInfoModel as "the fourth constructor argument". A reader has to go and count the constructor's parameters to learn what it means. The comments should name the flag so its meaning is clear at a glance.

getfixdList turns every entry of the "data" array into one VideoInfoModel, in array order, with missing keys becoming "" or 0. getfixzList reads "data" as a single object and always returns a list of exactly one model. Their comments say only that the fourth constructor argument is false for the first and true for the second. That is accurate, but it hides what the flag means, and it goes stale if the constructor's parameters are ever reordered. Naming the flag, isLive, says what it is for: array entries build models with isLive false, and the single-object form builds one with isLive true. I'll still confirm that the constructor's fourth parameter really is isLive before writing this.

This is a comment-only change. Behaviour, signatures and the handling of missing keys stay the same, so no test needs to change. The same tidy-up of comments is happening in other files too, such as the bottom-container notes and the test class headers that drop issue numbers. If anything were pinned down in a test, it would be the existing behaviour: getfixdList yields models with isLive false, and getfixzList yields a single model with isLive true.